BindTrackerHolder refers to several collaborators by names that probably do not match what they actually expose. This covers the app's BLE manager and step update checker, the intent filters of the query-power, bind-tracker, temperature and pace broadcasts, and the EventBus call that announces a successful bind, which uses unclear short names. The holder needs to reach all of these through their real names so that it builds and works again. Receivers must register, the bind-success event must be posted, and unbinding must still clean up the device.

Right now the holder reaches the app with property-style access: `app.p3BleManager` in the lazy `bleManager`, and `app.stepUpdateChecker` and `app.p3BleManager` in the unbind path. In `register()` it reads an `intentFilter` member on each of the four broadcast classes. After the location cache query it announces the bind with `EventBus.f().q(BindSuccessMsg(petId))`. The meaning of `f()` and `q()` is unclear, and they are probably not resolving. I want to go through the declared API instead: `EventBus.getDefault().post(...)`, `app.getP3BleManager()` and `app.getStepUpdateChecker()`.

The broadcast filters need the most care. The classes do not share one factory name. `QueryPowerBroadcast` and `PaceBroadcast` use `createFilter()`, `BindTrackerBroadcast` uses `getIntentFilter()`, and `TemperatureBroadcast` uses `createIntentFilter()`. I could add a uniform `intentFilter` to every broadcast class. That would touch many classes, though, and the other holders are already moving to the per-class names. For example, `BaseP3DeviceUpdateModuleHolder` and `BaseDeviceUpdateModuleHolder` now call `QueryPowerBroadcast.createFilter()`. So I will call whatever each class declares and check every class one by one, not guess from a pattern. The same kind of fix is needed in other places too: `BindWifiService`, `ListWifiService`, `PayStatusHolder`, `P2HomeWifiViewModel`, the audio upload holder and the message service.

The order of operations stays as it is. `BindSuccessMsg` is still posted after the settings and the location cache sync, and before `tracker.isFirstBinding` is set. On unbind, the notification cancel, step checker removal and BLE disconnect still happen before the walk and pet repositories unbind. A test should show three things. First, each registered receiver fires for its broadcast action. Second, exactly one `BindSuccessMsg` with the right pet id reaches EventBus subscribers. Third, a successful unbind removes the tid from the step checker and disconnects the identity.